Data calls such as queryRecommendList can slip through right after startWithConfig returns, even though the SDK is not ready yet. The init check only asks whether the session is marked started, and that flag is set before the data service exists. An early call then passes the check against a missing service instead of getting a clean NOT_INIT. Any data call made before the SDK is ready, including one made after onInitSuccess was requested but before it fires, should fail with NOT_INIT. The existing test should cover that window.

Today checkInit in PinchFaceClient treats the SDK as ready when SdkSession reports isStarted(). In startWithConfig, setConfig and setStarted(true) run first, and the data service is built later in the same path. That build probably waits on the device UUID lookup. So there is a window where isStarted() is true but dataService is still null. A queryRecommendList in that window is not rejected and probably fails later in a worse way. I will make checkInit also require dataService != null. I considered moving setStarted(true) down to where the service is built. Other code probably relies on the started flag and config being set early, though, so adding the second condition is the narrower fix. The failure still goes straight to the calling thread, as the javadoc says.

The javadoc on checkInit, the comment above setStarted, and the comment in PinchFaceSDK.startWithConfig all need to say that NOT_INIT now lasts until the service is built, which with an init callback means until onInitSuccess.

In PinchFaceSDKTest I extend the start test. Right after startWithConfig it makes a data call and asserts NOT_INIT, then keeps the existing wait for the init callback. For that assertion to be meaningful, the test has to clear leftovers from earlier tests. It uses reflection to set PinchFaceClient's dataService back to null and to reset MiitSDKWrapper's static instance, and it puts a known ANDROID_ID into Settings.Secure so the device-id lookup has a value. The test also gets a new name, because the NOT_INIT window now extends past the start call itself.